Several Robolectric game tests repeat the same steps by hand: reaching level 1's goal dialog, and clicking a dialog's positive or negative button and then idling the looper. The copies also drift, for example two frames in one place and three in another. Collect these steps in one place so each test reads as a single intent and the steps cannot drift apart.

Right now GameTestBase.toPlay walks the menu to level 1, runs two frames, fetches GameLauncher.dialog(), clicks BUTTON_POSITIVE, and idles. GameJobsTest.levelGoalDialogStartsPlay repeats the menu taps but runs three frames and then stops at the dialog. The back-key test, GameRulesTest and GameLauncher's own "yes"/"no" script command each repeat the getButton/performClick pattern. The script command does not idle afterwards, but every test copy does. So each copy brings in its own DialogInterface import, and the sequences are already starting to drift apart.

I am giving GameLauncher a press(positive) helper that clicks the chosen button and then idles. I am also splitting toPlay so that toLevelStart stops with the goal dialog showing, and toPlay becomes toLevelStart plus press(true). Because press now idles, the script path also idles after "yes"/"no". That looks harmless, but it still needs a check. The dialog test moves from three frames to two before it asserts the message. It should still find the message text, find that play waits while the dialog is open, and find no dialog left after press(true).